The cast control's method names don't match what the methods do. `connect()` and `disconnect()` don't connect or disconnect a cast session. They react to the player screen closing and opening. `setMetadata` actually loads media onto the cast device. The names mislead callers and should describe the real behaviour, so the back-stack and cast code read correctly.

Right now `CastButtonPresenter.connect()` checks the cast context's state. If that state is 1 it hides the cast button, and it clears the `suppressed` flag. `disconnect()` hides the button and sets `suppressed`, which makes `onCastStateChanged` ignore state changes. The only caller is the back-stack listener. It calls `disconnect()` when the "player" entry becomes the top of the back stack, and `connect()` when the previous top was "player". So these methods track the player opening and closing, not a cast session. I'll rename them `onPlayerOpened()` and `onPlayerClosed()`, matching the home presenter calls right beside them. `setMetadata` builds metadata and loads the media, so it becomes `loadMedia`. The interface's parameter names (artUrl, author, title) also disagree with the order the implementation uses, so they become url, title, image.

I'm renaming rather than changing any logic, so the state-1 rule and the suppression behaviour stay the same. I'll update the comments that mention `connect()`. The renames also reach the `CastControl` interface and `MainActivity`. There, `currentChannelKey` really holds the back-stack top, so it becomes `backStackTop`, and `playVideo` becomes `castVideo`. The test stub implementing `AdPlayerView` needs the same rename. Any other implementers or callers still need a search. A test should pin down that opening the player hides the button and suppresses state changes, and that closing it re-evaluates the button.